The PDF table classes and the print routine use a local array named szerokosciKomlumn for column widths. That is a misspelling of the Polish "szerokości kolumn". It makes the code harder to read and search. The variable should be spelled correctly wherever it appears, and the printout should behave exactly as it does now.

In TbRazem's constructor, a two-column PdfPTable declares the float array szerokosciKomlumn with values 12.0f and 56.0f. It later passes that array to setWidths inside the try block that creates the fonts. The name has a stray "m" and should read szerokosciKolumn ("column widths"). TbTechn, TbDaneZamow and the Wydruk print method have the same typo in the same pattern, each with its own width values. Since it is one copied mistake, I am fixing every occurrence together rather than just this file.

This is a rename of a local variable only. In each place I change the declaration and its single use in setWidths, so nothing outside the method is affected. The width values, the exception handling and the table setup stay as they are. There is nothing new to test. A successful compile, plus a quick search to confirm no "Komlumn" spelling remains in the other table classes, is enough.